TVMirrorActivityV3 hides the navigation bar through its own helper, while TVMirrorActivity hides the system UI its own way. This duplicates logic, so the two mirror screens can drift apart. Both activities should hide the system UI identically, except on "811" products, where the navigation bar must stay visible.

Today initDevice in TVMirrorActivityV3 checks Build.PRODUCT, and when it does not contain "811" it calls NavigationBarUtil.hideNavigationBar on the window. That rule, "811" keeps the bar, everyone else hides it, should stay. What I want to change is where the hiding happens. I plan to route V3 through TVMirrorActivity.hideSystemUi(getWindow()) so a single routine owns the window flags. I still need to confirm that routine is static, accessible from V3, and takes a Window. Otherwise I'll have to adjust it in TVMirrorActivity.

Once nothing references NavigationBarUtil, the import goes, and I need to check whether other callers remain before deleting or keeping that class. One edge to watch is whether hideSystemUi hides more than the old helper did, for example the status bar as well. That would change how V3 looks. A test should pin that on a non-"811" product the system UI ends up hidden after initDevice, and that on an "811" product the window flags are left untouched.